Several chat-room socket behaviours are broken. When the connection is re-initialised, the previous socket keeps running alongside the new one. That can produce duplicate events and leave connections open. Quiz messages are logged in their processed form, but the unprocessed string is what gets passed on to the UI. Live red-envelope messages never reach the screen that should show them. When a user is blacklisted (拉黑) or kicked out (踢出), the broadcast goes out but EventBus subscribers are not told. All four need to work, so the room stays consistent and users see the right state.

In the connection setup, when `mSocket` is not null, the code unregisters this class's listeners from the old socket with `off()`, using the same listener objects. It never disconnects that socket. The old connection therefore stays alive and keeps reconnecting, since the Socket.IO client reconnects on its own by default. Other code may still have listeners on it. I will call `mSocket.disconnect()` before the `off()` calls, which makes the old socket go quiet while the existing handlers are detached. Calling `off()` alone, as the current comment suggests, only mutes our own handlers and does not close the connection. Both steps are needed, and I will update the comment to say so.

In the zipped quiz branch, `receiveMessage(s)` is called only inside the log statement. Its return value is discarded, so `messageEvent.setContent(s)` sends on the unprocessed string. I will assign the result back to `s` and then log `s`, so the event and the log carry the same content. `receiveMessage` probably has no side effects that would make a second call harmful, but assigning once avoids calling it twice anyway.

In the lucky-money handling, the branch that prints the elapsed time and the `getExprieTime()` value for `getSendRedEnvelopesInfo()` only logs. I will send the already-prepared `intent` through `LocalBroadcastManager` there, as other branches do. I still need to check that `intent` is fully populated at that point in that branch.

For the 拉黑 and 踢出 status messages, I will post a `MessageEvent(26)` on EventBus after each local broadcast. That way, subscribers that use the bus instead of broadcast receivers can react, for example by leaving the room. 禁言 stays broadcast-only. I should confirm that a subscriber actually handles code 26.

Tests should check the following:
- Re-initialising the socket disconnects the previous one and no events arrive twice.
- Quiz event content equals `receiveMessage`'s output.
- A send-red-envelope message produces exactly one broadcast.
- Blacklist and kick messages each produce both the broadcast and one code-26 event.